When an AR payment is added without a single sales order, the dialog's prepay paid and applied totals show zero, even though prepay amounts are already gathered per sales order. Users see wrong totals and cannot see the per-order prepay breakdown. The dialog should show the combined totals across all orders, and a per-order breakdown, in the multi-order case.

When the value object has a sales order number, arPrepayGl and arPrepayApply come straight from SalesServerActionManager. Otherwise the code fills arPrepayGlMap and arPrepayApplyMap per order, but never folds them back into the two scalar fields. Those fields stay at their starting zero, and the comment even documents that. Whatever displays those fields then shows zero for a multi-order payment, and the per-order data is discarded. The fix is to sum both maps into arPrepayGl and arPrepayApply after they are built. I iterate over the keys of arPrepayGlMap and look up the same key in arPrepayApplyMap. That assumes both maps are filled for the same orders; if apply could be missing for an order, get would return null and add would throw, so I should check that the loop above always puts into both maps.

For the breakdown, I hand arPrepayGlMap to table.installTableData. In layout, only when there is no sales order number, I put the table in multiPrepayPane with a BorderLayout and attach that pane to the south of applyPanel. The single-order path stays as it is. I also update the stale comment. A test should check that the totals equal the sums across orders, that the table holds one row per order, and that the pane is absent when a sales order number is set.